In search results, every matching programme is listed under the "Coming up" heading, including ones that have already started. That is misleading. Programmes that are airing now should come first under their own "On now" heading, with only future programmes under "Coming up".

Right now `Found` emits one "programmes-head" `SectionHeader(w.common.comingUp)` and then all of `programmes`, whether or not each one has started. The results are probably ordered by start time. If so, the ones already airing form a prefix of the list. I can count the entries whose `p.start` is at or before `nowMillis() / 1000` (start looks like it is in seconds) and split at that index. I prefer this to partitioning into two new lists because `programmeRow` takes an index into `programmes`. Offsetting by `on` keeps that working, and one shared key function keeps the keys unique and unchanged. I still need to confirm the ordering, because an unsorted list would put rows under the wrong heading.

Each heading should appear only when its section is non-empty. `w.common.onNow` probably needs checking or adding in the strings. A test should cover three cases: a mix of started and future programmes, a start exactly equal to now (this counts as on now), and lists that are all future or all started, where one header should be missing.